Clean up VideoStageEventContext so it reads the player response without a redundant cast. The cast on videoInfo.playerResponse adds noise and hides the field's real type. Removing it keeps the code easier to read and lets the compiler check types, with no change in behavior.

In VideoStageEventContext, outside the NEW and ENDED stages, the code reads videoInfo.playerResponse into a PlayerResponseModel local through an explicit cast. It then derives isOfflinePlayback and isBackgroundable, and both stay false when the response is null. The cast is probably redundant because the field already carries that type, so it only clutters the line and would hide a real mismatch if the field's type ever changed. I need to confirm the field's declared type before dropping it. Redundant casts like this show up in other classes too, such as the navigator subscription, events() chains and newBatch(), so I'll clear those in the same sweep.

The fix is to drop the cast rather than change the local's type or the field. Null handling is untouched: a null playerResponse still yields false for both flags. A test should check that in a non-NEW, non-ENDED stage an offline response sets isOfflinePlayback, and that a null response leaves both flags false.